The player hider plugin's main class uses names that make it hard to follow. The map holding each player's repeating hide task is called `id`, which reads like an identifier rather than a collection of tasks. The boolean passed to `setUP` is just `b`, so you can't tell at a call site which value hides and which shows. Inside the hide loops the loop variable is called `name` although it holds a Player, while other loops in the class use `enlinea`. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Today the class keeps a `Map<Player, BukkitTask>` named `id`. It maps each player to the `BukkitTask` that re-hides all online players every 20 ticks. The inventory click handler fills it when slot 6 is clicked and the item's display name contains the configured hideTitle. `setUP` fills it in its hide branch. `cancelTask` removes the entry and cancels it. The name `id` says nothing about this. A reader could easily take it for a task id or a player id. `setUP(Player p, boolean b)` branches on `b == false`, and its doc comment has to spell out what true and false mean.

I'll rename the map to `hideTasks`, because it holds exactly the hide tasks keyed by player. I'll rename the boolean to `hide`, so `setUP(p, true)` reads as "hide" and the check becomes `hide == false`. I'll update the Javadoc to match the new parameter name. The loop variable `name` in both anonymous runnables becomes `enlinea`, matching the show loop in `setUP`. I could pick a new English name for the loop variable instead. But aligning with the existing `enlinea` keeps the file consistent without touching the other loops.

Nothing else should change. The map type, the `HashMap` construction, the `runTaskTimer(this, 0, 20L)` scheduling and the `containsKey`/`remove(p).cancel()` logic in `cancelTask` all stay as they are. The map field has package-private access, so before renaming I need to search the project for other references to `id`. My guess is there are none, but it needs a check. Every use inside this class has to be renamed together: the two `put` calls and the two calls in `cancelTask`. If one is missed, the code simply won't compile, so the compiler will catch it. The renamed loop variable must not shadow anything inside the anonymous classes. `p` is the captured player and `enlinea` is fresh inside each `run`, so that is fine.

No new tests are needed, since behaviour is unchanged. Any existing check should still confirm three things. Choosing hide starts exactly one repeating task per player. Choosing hide again cancels the old task before storing a new one. Choosing show cancels and removes the task.